In the house loan calculator tests, two tests each enter a custom commercial-loan rate by hand, and each repeats the same seven steps. The steps spin the main wheel to its first entry, tap the middle row of the discount wheel, type the rate into the popup's input and confirm. Only one copy carries the comment explaining why the middle row is tapped. If the popup or wheel layout changes, both copies have to be fixed in step. I want this set of steps to live in one place, so that any test can enter a rate of its choice in a single readable line.

Right now the test that checks the discount hint and the test aCustomRateStaysWhenTheWheelIsLeftWithoutADiscount both enter 5% the same way. They spin "main_wheelview" to 0 and cast the popup's sub_wheelview to SaleWheelView. They call performItemClick on child 2 at position 2, then settle. They set the EditText with id edit to "5", click ok and settle again. The second copy lacks the comment saying that five rows show, with the custom entry in the middle after two blank rows. That comment is the only explanation for why the index is 2, so a reader of the second test has to guess.

I'll pull the steps into a private helper in the test class. It takes the rate as a String, because the value goes straight to setText, and it leaves out the click that opens the rate wheel. The first test arrives at this point after pickRate and a toast check, with the wheel presumably still open. The second test clicks "houseloan_shangdai_sale" just before, so the opening click belongs with each caller. I'll keep the two settle calls where they are now: one after the row tap so the custom input popup appears, and one after ok so the label updates. The helper relies on the existing popup() and spin() helpers, so it should sit near them. The row-layout comment moves into the helper, along with a short doc comment.

The same cleanup is being done in SmartCardRecommendationTest, where the shared bank-holding steps become one helper, so the two files stay consistent. This is a refactor and behaviour stays the same. The checks that pin it down remain: the "5%" text in houseloan_shangdai_sale, the monthly payment row, and the refusal toast. Both tests should pass exactly as they did before.